A method near the end of MeasurePoint decides whether an attribute set from a lookup counts as a user change. It stores a long boolean expression in a local variable, leaves trailing blank lines, and only then returns. Tidy it so the result is returned directly, with no change in behaviour.

Right now the method builds one boolean from a chain of case-insensitive `attributeName` checks. The linear measure attributes it names, such as STARTBASEMEASURE, ENDBASEMEASURE, STARTMEASUREUNITID and ENDMEASUREUNITID, give false and everything else gives true. That value goes into `ret`, is followed by stray whitespace lines, and then `ret` is returned. The temporary adds nothing. It is read once, right after it is set.

I'll return the parenthesized expression directly and drop `ret` and the blank lines. The conditions and their order stay exactly as they are, so which attributes are excluded does not change, and nor does the comment explaining why. I won't restructure this into a set lookup or a loop, because that would be a bigger change for a purely cosmetic goal. No callers need to change. An existing test, or a quick check, should confirm that the listed linear attributes still return false in any letter case and that some other attribute returns true.